This profile feature no longer builds. The profile model types, the profile screen entry point, the saveable launched-effect helper and the analytics tracker it relies on have changed their names and signatures, and this class still uses the old ones. It should compile against the current APIs and keep its behaviour. The screen should still load once per refresh key, render the profile state, open deep links and route the screener event.

Right now the class imports its action type from model.Action and its one-shot effects from app.profile.model.ProfileEvent. It renders profile.ProfileScreen. It calls SaveableLaunchedEffect with a key argument and reports OpenScreener through analyticsTracker.trackEvent. Those references no longer resolve. Actions like ScreenLoad now probably live in app.profile.model.ProfileEvent, and navigation effects such as OpenDeepLink and OpenScreener probably live in a separate NavigationEvent type. The screen is exposed as showProfileScreen, the effect helper takes key1, and the tracker's entry point is open.

I could rename every use site in the body. That is awkward, because the new ProfileEvent means something different from the old one. Instead I'll import the new types under the local names the body already uses: ProfileEvent as Action, NavigationEvent as ProfileEvent, and showProfileScreen as ProfileScreen. The composable body and the when over effects then keep reading the same way. The cost is that the aliases are confusing on a first read, since ProfileEvent here means the navigation type.

The comment about keys must stay true, so only refreshKey goes into key1 and instrumentId stays out of the effect keys. The when over effects still needs to cover every NavigationEvent subtype. I still need to check that it has exactly OpenDeepLink and OpenScreener. It is also worth confirming that open on the tracker still records the screener bundle the way trackEvent did. A test should pin down three things: ScreenLoad fires once per refresh key and not when only instrumentId changes, OpenDeepLink reaches deepLinkNavigator, and OpenScreener passes the key/value bundle to the tracker.